When the video player screen is left and later opened again, the old YouTube player is still held, and the next screen tries to cue a video into it after its view is gone. The player should be released when the screen's view goes away. Separately, the initialization error snackbar should actually include the failure reason.

Today `player` is a static field, so a YouTubePlayer created by one fragment instance remains referenced after that instance's view is torn down. onResume cues into it whenever it is non-null, so a later instance can end up talking to a player tied to a destroyed YouTubePlayerView. That leaks the view and probably causes errors or a blank player. I release the player and null the field in onDestroyView, before calling super. Release is wrapped in a try/catch because the player may already be in a bad state, and the field must be cleared regardless. I keep the field static, but the comment should now say it survives only until the view is destroyed.

Also, the error message passes result.toString() to String.format without any placeholder, so the reason is dropped; adding a positional %1$s fixes that. A test should check that after the view is destroyed and recreated, onResume does not use the old player, and that the snackbar text contains the result.